PDF export ignores the encryption that save options can ask for. Every file is written in the clear, so anyone can open it and read its text and document properties. When passwords are set, the exported PDF should open only with the user or the owner password. Its strings and streams, including author and title, should no longer appear as plain text in the file.

Today PdfContext only holds the save options, the document properties and the object counter. Its getEncoder(objectNumber) always returns null, and the comment says that holds only as long as no encryption is requested. Every object asks the context for its encoder, so this one method is where encryption has to enter. I'll have the context build an EncryptionDictionary once, in its constructor, when saveOptions.hasEncryption() is true, and keep null otherwise so unencrypted output stays as it is. Building it eagerly has two effects. The file key is derived once, not per object. And since the dictionary is a PdfObject created with the context, it probably takes the first object number before anything else is allocated. I'd rather not derive it lazily inside getEncoder, because the key depends on the file identifier, and that same identifier must go into the trailer's /ID. One owner for both keeps them consistent.

The identifier is 16 bytes drawn from a random UUID. getEncoder then delegates to encryption.createEncoder(objectNumber). The dictionary returns null for its own encoder, so its entries stay unencoded. Callers need getEncryption() to write the dictionary and to pass it, with the hex file id, to writeTrailer. The test writer gets that change too. The test should check several things. The raw bytes must not contain the author. Loading without a password must fail, and so must loading with a wrong one. The user password must open the file with its text and Info entries intact, and the owner password must open it with its author intact.